Every bench recipe ends up with the WoodWork type. This happens whether the recipe is generated by datagen, read from JSON, or synced over the network, even when it was meant for the florist or glazier bench. So florist and glazier recipes never show up at their own benches. Each recipe has to keep the bench it was written for through generation, loading and syncing.

Right now the builder's create passes CottageCraftBenchRecipe::new, which resolves to the three-argument constructor, and that constructor always sets WoodWork. The serializer's map codec and stream codec also build through that constructor. So even though CottageCraftRecipe in the provider takes a tableType, the type is dropped at every step. The four-argument constructor is the only one that accepts a type, and nothing calls it. I could add separate serializers per bench, but one serializer is already registered. It is simpler to write the bench into the data and build through the four-argument constructor everywhere.

In the builder, create will take a RecipeType and wrap it in a lambda around the four-argument constructor. The provider will resolve tableType through getTypeOfRecipe, which has to become public. The codecs will dispatch on the type name, using "recipe_type" in JSON. One thing to check is that getTypeOfRecipe matches the lowercase name while the codec encodes with plain toString(). If the case differs, decoding probably falls back to WoodWork. A test should round-trip a florist recipe through both codecs and check that it keeps its type.